The completion classes in the NFS primary storage code name the same constructor arguments differently: thiz/targets, __asyncBackup/__asyncStack, async/backups. Error parameters are named em. That makes the code hard to read and compare across classes. Use one clear, consistent naming everywhere, with no change in behaviour.

NfsPrimaryStorageKVMBackend$30 takes an AsyncBackup called thiz and an AsyncBackup[] called targets, then hands both straight to the WhileDoneCompletion super constructor. It also stores the backend, the completion and the reply in fields. The names tell a reader nothing, and sibling classes use yet other names for the same pair. I am settling on backup and backups for every constructor across these completion classes. I am also renaming em to errorCode in the replyOnFail and failSingleCall helpers, and list to errs in $3, so that name matches the field it fills.

This is a rename only. Parameter order, the super call, the field assignments and the thread-context aspect call stay as they are, so callers need no change. The other completion classes in this family get the same treatment. Compiling and running the existing NFS tests should be enough to confirm nothing moved.